The UI helper class is hard to read because several of its methods use unclear or misleading names. Parameters are called things like paramTextView, paramBoolean, txtRight and f2. A local in hideKeyboardOf is named as though it were the keyboard, when it actually holds the focused view. The soft-input method carries a stray "2" suffix, and the theme-color fallback is a raw hex literal. The goal is to clean these names up so the code says what it means, with no change in behavior. Callers, including tests, should use the plain showSoftInput name.

Today hideKeyboardOf takes the activity's current focus and falls back to the window's decor view when nothing is focused. It then passes that view to hideKeyboard. The local holding it is called softKeyboard, which misdescribes it, since it is the focused view. setBold sets fake bold on the paint and invalidates, and it swallows exceptions by calling getMessage on a variable oddly named logE. dpToPx multiplies by display density and adds 0.5F before truncating, with the density held in f2. resolveThemeColor returns the resolved TypedValue data, or 0xFF000000 on any exception. applyTextFlags names its parameter txtRight, even though nothing about it is right-aligned. The soft-input helper is showSoftInput2, and the "2" suffix carries no meaning that the code itself makes clear.

This is a pure readability pass. I rename locals and parameters to describe their role: focusedView, textView, bold, density, typedValue and e. I replace the hex literal with Color.BLACK, which needs the android.graphics.Color import and is the same opaque-black value, so the fallback is unchanged. The arithmetic in dpToPx, the 0.5F rounding, and the exception swallowing in setBold all stay exactly as they are. Parameter and local renames cannot affect callers. I considered also tightening setBold's pointless e.getMessage(), but that is a behavioral question and out of scope for a naming cleanup.

The one visible-API change is dropping the suffix from showSoftInput2. Before renaming, I need to make sure no showSoftInput(View) overload already exists in this class, or the rename would clash. Every caller has to move to the new name. I know the UtilsCallsTest case uses it, and the rest of the project probably has callers too that I still need to search for and update, or the build breaks.

For testing, the existing test already pins down the important behavior. It creates an EditText, calls showSoftInput2, and asserts that the shadow InputMethodManager reports soft input visible. It then calls hideKeyboardOf on the activity and asserts the keyboard is hidden. Updating that call to showSoftInput and keeping both assertions confirms the rename and the focused-view path still work. A simple check that resolveThemeColor's fallback equals Color.BLACK would be a cheap extra guard, but it is not essential.